ModProgressSerializer and similar classes call null-check and equality helpers through an opaque name, N1.i_2.f, whose meaning is unclear. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is readable.

In ModProgressSerializer's encode method, the cast ModProgress value is passed to N1.i_2.f along with the string "value" before the descriptor and output are set up. By its use here and across the other classes, this helper is probably Kotlin's parameter null check. Similarly, N1.i_2.a looks like areEqual, and z1.x_2.a looks like Unit.INSTANCE. The helper name tells the reader nothing. I will point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. That keeps the behaviour the same while making the intent obvious. I prefer this to wrapping the call in a local helper, because that would only add another layer of names.

The same swap applies to every caller of N1.i_2. That includes the M1.c_2 update lambdas, PlanItem's constructor and equals, and the compose lambdas, which also return Unit.INSTANCE. A simple test should confirm that serialising a ModProgress still writes bestPct when it is nonzero. It should also confirm that passing null still throws with the message naming "value".